The HUD's settings menu overlay no longer fits the menu scene it opens. GameHudComposeView still calls GameMenuDialogScene with the old parameter names, for example state, hideUnusedControlTabs, menuTitle, selectedTab and onClose. The scene's signature now uses different names, and the settings and profile callbacks now take different value types. As a result the HUD does not compile against the scene, and the settings menu cannot open from the HUD. The HUD call site needs to line up with the scene's current signature so the menu works again: tabs, settings updates, profile selection, the editor, keyboard and checkout. Existing behaviour must stay the same.

When menuExpanded is true, the HUD composes GameMenuDialogScene and passes buildInputState(), the "SETTINGS" title, the coin count, the current tab, and a set of lambdas. Those lambdas toggle the overlay, show the restart and exit confirms, apply input settings, and route editor, reset, keyboard, profile and checkout actions to the view's listeners. The scene now declares inputState, isKeyboardShow, headerTitle, currentTab, onTabSelected, onDismiss, onUpdateSettings, onEnterEditor, onResetLayout, onOpenKeyboard, onSelectOfficialGamepad, onSelectOfficialKeyboardMouse, onSelectManagedDefault, onCreateCustom, onEditCustom and onOpenCheckout. The HUD still passes the older names, so every named argument that no longer exists breaks the call.

The simplest fix is to rename the arguments at this call site and keep every lambda body as it is. I considered adding a compatibility overload of GameMenuDialogScene with the old names. I'm not doing that, because it would leave two entry points to maintain when the scene was deliberately settled on one vocabulary. Keeping named arguments also matters here: there are many same-typed () -> Unit callbacks, and positional calls would make it easy to swap them silently. hideUnusedControlTabs = false maps to isKeyboardShow = false. The name is different, but I keep the same false value so behaviour is preserved. It is probably worth checking what the scene does with that flag, since the new name suggests a different meaning.

The type changes need care. onUpdateSettings now takes InputUiSettings, so ::applySynosInputSettings only works if that function accepts InputUiSettings. The HUD already calls it with buildInputState().settings.copy(...), so it probably does, but I'll confirm that. onSelectManagedDefault and onEditCustom now pass a String rather than a preset object. That means selectManagedDefault(it) must take an id string and actionProfileId must be a String-typed state. Both look likely from how they're used alongside selectedManagedDefaultId, but they still need a check. The two official-profile lambdas keep their bodies: they clear the custom and managed selections, mark the selection explicit, notify onInputProfileSelected with the matching InputControlFamily, and un-hide the game buttons.

Other files are moving in step and need to compile with the HUD: MenuHeader, ControlTabContent, SettingsSection, MenuOptionCard and the new GameMenuTheme object. A test should open the overlay and check several things. Tab selection should update currentTab. Dismissing should collapse the overlay. Choosing a managed default should pass its id through to selectManagedDefault. Editing a custom profile should set actionProfileId. Each official-profile option should report the right control family with isHideGameBtn false.